The parameter null checks in BackgroundRenderer's constructor call a helper with an unclear name, h.p.c.i_2.a, unlike the standard Kotlin null-check the rest of the code is moving to. Checks for config and resources should read clearly and match the other classes, with the same behaviour.

Today the constructor tests config and resources for null, calls h.p.c.i_2.a with the parameter name, and then does throw null. The helper is written out as a fully qualified name rather than imported, and what it does is unclear from its name. The same pattern appears in the gesture classes, layers, color settings and Vector, which now use kotlin.jvm.internal.Intrinsics. So I want this file on the same standard call, checkNotNullParameter(value, name), passing the actual argument together with its name, "config" or "resources".

Since this file never imported i_2, I need to add an import for Intrinsics. The throw null after each check stays, so a null argument still cannot get past the check, and the color read from R.color.black is untouched. Other unshown uses of i_2 probably still need a look. A test should confirm that passing null for config or for resources aborts construction, probably naming that parameter, and that valid arguments still build the renderer.